MainActivity's view binding finds the contentContainer ViewPager by a hardcoded numeric id. If resource ids are renumbered, that lookup can fail at runtime or return the wrong view. It should resolve the id through the app's resources so the binding follows the layout.

Right now MainActivity_ViewBinding passes the literal 2131296545 to Utils.findRequiredViewAsType for contentContainer. That lookup throws if the layout has no view with that id, or if the view there is not a ViewPager. Numeric ids like this are assigned at build time, so the literal breaks as soon as the resource table shifts. The fragment bindings changing alongside already use R.id references, so the fix is to import com.priviren.med.R and switch this lookup to R.id.content_container. I'm assuming the layout really declares an id named content_container; that needs a look.

I could convert bottomBar, tv1, tv2 and tv3 at the same time, since they still use literals. But I need to confirm their resource names before changing them, so I'm only doing contentContainer for now. A test should inflate MainActivity and assert that contentContainer is bound to a non-null ViewPager.